The preview page fragment for trending posts no longer builds. It refers to a zoom attacher class, an API client, model getters, a thumbnail size constant, favourite callbacks, an admin-mode check and page lifecycle hooks under names the rest of the project does not provide. The pager host and BaseFragment call the page through their own hook names, so this page gets no lifecycle calls. The page should compile against the project's real APIs and the photo-zoom library. Its behaviour should stay the same: zoomable preview, caption and read-more, admin verified toggle, favourites, and freeing large bitmaps when off screen.

Right now WorkPageFragment holds its zoom helpers as PhotoZoomAttacher and builds them when the preview loads or while a load is still in flight. It sends the verified toggle through FbbApi with a JsonObjectApiCallback and reads work.getRowId() for the "rowId" parameter. It gates the admin checkbox on UserPreferences.isAdminMode(), decides on read-more with hasReadMore() and getReadMoreText(), and starts loading with work.loadThumbnail(). None of these match what the surrounding code offers. The zoom library is uk.co.senab.photoview with its PhotoViewAttacher. The API layer is ApiClient with ApiRequestCallback and ApiEndpoint. The model exposes getId(), hasReadMoreButtonText(), getReadMoreButtonText() and loadThumbnailAsync(). The size constant is ThumbnailLoader.ThumbnailSizes.sizeMax, not MaxBitmapSize. TrendingWorkFragment and TrendingWorksFragment have the same mismatches, so this is one realignment across the trending screens, not a local slip.

The lifecycle hooks matter most. The fragment overrides onPageNear, onPageSelected, onPageUnselected, onPageResumed, releaseOversizedBitmap and onPageStopped, and reports itself through listener.onFragmentCreated. Because each of these carries @Override, the build fails rather than the hooks being silently ignored, but either way the pager never reaches them. BaseFragment and the host call onPrepareImage, onSelected, onUnselected, onActivated, onNearByBeforeFirst and onNearByAfterFirst, and the listener expects onItemSet. I will rename each method to the base-class name and keep its body. Preparing and activating still call loadPreviewIfNeeded, selection still calls super and then loads, and the two "nearby" hooks keep the release-if-oversized logic. Which nearby hook matches which old one is my best reading of the existing comments, so I want to check it against how the host fires them. Both bodies do the same thing, so a swap would not change behaviour.

I could add thin adapter methods that keep the old names and forward to the new ones, or a local wrapper class around the attacher. That would leave two vocabularies in the code and hide the mismatch. Renaming in place and importing the library attacher directly is smaller, and it matches what the sibling fragments are getting. The favourite callbacks follow the same rule. onFavoriteAdded and onFailed become onSuccess and onError, and onRemoved and onRemoveFailed become onSuccess and onFailure, to match TrendingFavoriteManager's interfaces.

The edge cases I must keep exactly as they are. The recycle and release checks use a strict greater-than on width or height against the max size, so a bitmap exactly at the limit is kept. That stays, only the constant name changes, in all three places. The nearby hooks still return early when previewRequested is false, and only clear the preview and reset previewRequested for oversized bitmaps. verifiedCheckBox stays null outside admin mode, so any later use must keep its null guard. The favourite removal looks up the local FavoriteWork by getId(). That only finds a match if favourites are stored under the same id, which is worth a look in the manager.

Swapping UserPreferences.isAdminMode() for UserRegistrationManager.hasTrendingAdminFile() changes the source of the admin flag. I should confirm it answers the same question on admin devices. The "rowId" key in the request body keeps its name while its value now comes from getId(), so the server contract should be unchanged.

For tests, first the module must compile with these and the sibling fragments. Then, with a stubbed host, I want to check that selecting, activating and preparing a page each trigger one preview load. Each nearby hook should release a bitmap larger than sizeMax and keep one at or below it. The verified toggle should post uniqueId, rowId from getId() and setAsVerified. Finally, read-more should be visible only when hasReadMoreButtonText() is true.